The span movement method in the span package still depends on the old framework click span (com.landerex.framework.widget.span.BaseClickSpan) and on app.error.ErrorReporter. Other parts of the app are moving to LogUtil for error logging and to app.text.ColorClickableSpan. This class should follow. Long presses on those spans should still fire, and failures should still be recorded without crashing the touch handling.

SpanLinkMovement is a singleton LinkMovementMethod, so lastClickTime is shared across every TextView that uses it. On an up event it fires onClick if the interval since the down is under 500 ms. If the interval is over 800 ms it casts links[0] to BaseClickSpan and calls onSpanClick. A cancel more than 800 ms after the down gets the same cast. A span of another type throws ClassCastException. The surrounding catch passes that to ErrorReporter.report and returns false. Clickable spans are now built as app.text.ColorClickableSpan; the new SpanFactory overrides onSpanClick precisely because this class calls it. So the cast has to target ColorClickableSpan, or long presses on those spans would throw and be swallowed.

I could make the long-press path type-safe with an is-check instead of casting. But the comment here says a non-matching span throws and the catch handles it. I'll keep that behaviour and only swap the type, and update the comment to match. The catch moves from ErrorReporter.report to LogUtil.logError, the same as JsBridge, CrashHandler, MiitHelper and the others, so the old reporter import can go. The 500 and 800 ms thresholds and the dead zone between them stay as they are. A test should check three cases: a ColorClickableSpan gets onSpanClick after a hold over 800 ms, a quick tap under 500 ms gets onClick, and a plain ClickableSpan on long press makes onTouchEvent return false.